The settings screen no longer compiles. It imports the click and padding modifiers from a package that no longer provides them, and it reads the view model's state under an old property name. It should build again against the current module layout and view model, with no change in behaviour.

Right now the screen imports clickableItem and screenPadding from app.modifier. It also collects viewModel.state with collectAsStateWithLifecycle. Both references are probably stale after other files were reorganised. The modifiers now seem to live under app.compose.modifier as clickable and fixStatusBarPadding. The view model probably exposes its flow as stateFlow.

I could rename every call site in this file. It is less churn to import clickable as clickableItem and fixStatusBarPadding as screenPadding, so the body of the composable stays untouched. One catch: clickable is already imported under its own name, so it will be bound twice under two names. That is legal in Kotlin, but I should confirm that the parameters of the new clickable and fixStatusBarPadding match how clickableItem and screenPadding are called here. If they do not, the aliases compile but break at the call sites.

Swapping to stateFlow keeps the lifecycle-aware collection as it is. I still need to check that stateFlow is a StateFlow of the same state type.

A compile check plus a quick UI test are enough to pin this down. The test should open the version-text dialog and check that status bar padding is still applied.